Dynamic reports built from a list of report fields come out wrong. Each column is bound to the table's database name instead of the field's own name. Its type is taken from a `java.sql.Types` instance that carries no class name. Also, the second field can never be moved up to first place. Columns should show the real field values and reorder fully.

Today `CampoReporte` stores `tipoDato` as a `java.sql.Types`. `ApplicationBean` passes `campo.getTipoDato().toString()` to DynamicJasper as the value's class name. A `Types` object has no meaningful string form, so the column never gets a real class name like `java.lang.String`. I'm changing the field, the constructor, the getter and the setter to take a `String` holding the class name. Then `toString()` yields exactly what DynamicJasper expects, and the `java.sql.Types` import can go. Every caller that builds a `CampoReporte` still needs a look, since they must now pass a class-name string.

In `ApplicationBean`, the column property has to be `campo.getNombreCampo()`, because that is read from each row bean. It was `getTabla().getNombreBdd()`, which also fails when `tabla` is null. `reordenarArriba` needs its bound relaxed from `>= 1` to `>= 0` so that index 1 can swap with index 0. Tests should build fields with null tables and class-name types, and check that a generated PDF contains row values such as "Luis" and "30".